In the manual weekly food plan, a user can add a meal from the local food catalog and change how many grams they eat. Picking chicken breast and entering 200 g should give the meal the nutrition of 200 g, not of the catalog's 100 g reference. Nothing checks this today, so a scaling regression would silently give wrong calories and protein in saved plans.

The existing manual-plan test in FoodWaterScreenTest picks "سینه مرغ" for lunch and checks only the plan source, the shopping list and the visible "ناهار: سینه مرغ" line. It never changes the portion, so it cannot tell whether the meal's calories and protein follow the grams entered. I want a test that follows the same path: open the manual plan, choose today and "ناهار", search "chicken", pick chicken breast, set 200 g, tap "ثبت وعده" and "ذخیره برنامه". Then it reads the single meal from `weeklyFoodPlan` in the view model's state. I read the state directly rather than the screen text, so the numbers are checked exactly. With 165 kcal and 31 g protein per 100 g, I expect `portionGrams` 200.0, `caloriesKcal` 330 and `proteinGrams` 62.0 within 0.01, since that value is a computed double.

The awkward step is reaching the grams field. The screen behind the dialog also has fields whose labels include "گرم", so typing by label through the usual helper would probably be ambiguous. Instead I match a node that both accepts text input and has exactly the text "گرم". Because hasText matches the whole text by default, labels that only contain the word are left out. I use performTextReplacement rather than plain typing so the field's default value is replaced instead of appended to. This needs imports for hasSetTextAction, hasText and performTextReplacement. If the test fails, the scaling in the meal dialog needs a look.